Loading a locally stored entity into a Document is fragile. When the main table has no row for the requested ID, the load can fail instead of returning a document with empty child tables, and the main row's ID reaches the child-table queries without the cursor being placed on the first row. If reading any table throws, the database cursors opened so far are never closed. Loading should work whether or not the main row exists, child tables should be keyed by the main row's real ID, and every cursor should be closed on every exit path.

Right now `call()` runs `loadMainTable`, takes the main cursor back out of `map` and calls `cur.getLong(0)` to get the main ID for each `loadOtherTable`. Nothing moves the cursor to a row first. After `loadIO` has walked it, it probably sits wherever that walk left it, so the value is unreliable. When the query for `SOID=?` returns no rows, `getLong(0)` has no row to read at all. `loadMainTable` even notices the empty case ("主表找不到该id的数据") and returns early, but `call()` still reads the cursor.

Cleanup is also fragile. The close loop runs only when everything before it succeeds. Inside `loadMainTable`, the cursor is put into `map` only after `loadIO` returns, so an exception in `loadIO` leaves that cursor out of the map entirely. In the `case 0` branch of `loadOtherTable`, `cursor.close()` is likewise skipped if `loadIO` throws.

My plan has three parts. I'll register the main cursor in `map` right after the query, before `loadIO`. I'll wrap the body of `call()` in try/finally so the existing close loop always runs. I'll wrap the `case 0` `loadIO` in its own try/finally. For the ID, I'll call `moveToFirst()` explicitly. If there is no cursor I keep passing null, as the existing comment intends. If there is a cursor but no row, I'll pass -1 rather than null, since no `_pid` is -1, so the child queries return nothing. Skipping the child tables would be the other option, but it would drop the existing behaviour of `case 0`, which appends one blank row when the result is empty. Passing -1 keeps that behaviour. Keeping the cursors open in `map` until the end still matters, because child tables may use them.

Tests should check three things. Loading an ID that has no main row returns a document without throwing, and its `case 0` child tables hold a single blank row. When the main row exists, the child rows are those whose `_pid` equals the main row's first column. When `loadIO` throws for the main table or a child table, every opened cursor is closed. The other branches of `loadOtherTable` open their own cursors, and I still need to check whether they close them on failure.